Exporting the configuration from a SQL database aborts when the database still holds rows that refer to an item type that has since been deleted: a tree entry, a type attribute link, a catalog rule or an event binding. Such leftovers are common in real databases, so the export should finish anyway instead of failing on them.

The existing test imports the DM3 sample into PostgreSQL and checks that the exported data and configuration read back as expected. It never covers a database with dangling per-type rows. My guess is that the configuration export in ExportSql.conf attaches rows from itemtypes_tree, type_attr, catalog_rules and events_types to their owning type from itemtypes, and stops when that type is missing. I still need to confirm where it breaks. The database has no constraint that keeps these rows consistent, so the exporter has to tolerate them. I would skip rows whose type no longer exists instead of failing the whole run, because a partial configuration is still useful, and refusing to export leaves the user stuck. I will check each of the four places that look a type up, not only the first one that fails.

The test starts from the imported sample. It removes type -1 along with its faceconfig rows and the itemtypes_tree rows whose id_itemtype is -1 or NULL. It then adds one orphan row pointing at a nonexistent type 99 in each of the four tables and requires ExportSql.conf to complete without throwing. It does not check the file's contents.